Every card-balance lookup builds a brand-new Volley request queue, and the app's other screens do the same. Each queue starts its own threads and cache and never stops them. All network calls should share one app-wide queue so repeated lookups stop piling up resources.

Right now the balance request in CardBalanceDialogFragment calls Volley.newRequestQueue(mContext) each time it runs. That creates and starts a fresh queue with its own dispatcher threads. The code never stops that queue, so every open of the dialog leaves another set running. The comment even says "a new request queue is created on every call." The same pattern appears in the crown, coupon and card fragments. Keeping a queue field on the fragment would not fix this, because each dialog instance would still get its own queue. One process-wide holder, VolleySingleton.getInstance(context).getRequestQueue(), does fix it.

I switch this call site and the others to the shared holder, drop the now-unused Volley import, and update the comment. I still need to make sure VolleySingleton resolves here, since this file imports AES from the utils package explicitly. The holder should keep the application context rather than the dialog's context. The loading dialog should still show before queueing and be dismissed by either listener. A test should pin down that repeated calls hand back the same queue instance, and that both success and error close the loading dialog.